The web page's WeChat login can't be tested end to end yet. Today the test helper that simulates WeChat returning an auth code always opens the login screen first. That means a test driving the WebJsBridge login path has no way to feed a code back to the page's callback. We want this web-page WeChat login flow covered by tests.

Right now weChatAnswers in WXEntryActivityTest does three things. It builds LoginNewActivity, which sets the WXEntryActivity login callback. It then fakes WeChat's reply: it fills a SendAuth.Resp with the code and sends it through MMessageActV2.send, then creates WXEntryActivity from the started intent. Last, it returns the next started intent. That ties the fake reply to the login screen. WebJsBridge.loginWeChat now sets its own WXEntryActivity login callback and sends the request from a web page, so WebJsBridgeTest needs to give WXEntryActivity a code without LoginNewActivity ever being involved.

My plan is to move the reply part into a public static answer(code) that any test can call after whatever screen made the request. weChatAnswers keeps its current behavior: it builds the login screen, calls answer, and returns nextStarted(). I keep answer returning void. The screen after WXEntryActivity depends on the caller, and for the web page there may be no started intent at all, only a javascript call. The existing WXEntryActivity tests should pass unchanged. The new bridge test should check that the page's callback receives the code, and that LoginPresenter taking the callback back doesn't break the login screen's own tests.